Starting a payment is inconsistent: the payment web view screen calls its own attach step on the aggregator, while every aggregator exposes its own start method. I want one public way to start a payment for all gateways, so the screens stay simple and each gateway only supplies its own start logic. Mode matching should also stop depending on the device language.

Today CardPaymentAggregator overrides startPayment directly. That override posts an enabled FlagState, sets up the WebView, and builds the request params. It resolves the default payment mode with toLowerCase() before calling valueOf on PaymentMode2. PaymentWebViewFragment reaches the aggregator through attachWebView instead. I want startPayment to be the single entry point the fragment calls. Each aggregator then implements its part through a separately named hook, so the base class can probably wrap it with shared setup. Keeping startPayment as the overridden method would leave the entry point and the per-gateway logic tangled together.

So the card aggregator's override takes the new hook name. The same rename goes to the null, polling, Razorpay, PayU, Stripe, Simpl and drawdown handlers, and the fragment's call moves to startPayment. The base class still needs a look to confirm the wiring.

I am also switching to lowercase(). I believe it uses a fixed root locale, whereas toLowerCase() follows the device default. Under a Turkish locale a mode containing "I" could otherwise miss its enum constant.

A test should check three things:
- an upper-case mode resolves under a non-English default locale;
- the FlagState is still posted before the request;
- the null handler still does nothing.